Presenters register their sticky event bus subscriptions into per-presenter groups, but the group type differs from one presenter to the next. It is SubscriptionGroup in some, DisposableBag, DisposableSet, DisposableGroup or an unclear g42 in others. All presenters should use RxJava's standard composite disposable, so the grouping is uniform and onStop can release it the same way everywhere.

In AddFriendPresenter, the start path subscribes to ValueHolder6 events on StickyEventBus.events. It then calls getOrPut(this) on StickyEventBus.subscriptions to create or reuse a SubscriptionGroup, and adds the disposable to it. Other presenters build DisposableBag, DisposableSet, DisposableGroup or g42 for the same role. Some call add and some call a. I want every presenter to create io.reactivex.disposables.CompositeDisposable instead, which means importing it in each file. The subscriptions map's value type probably needs to become CompositeDisposable too, and the removeSticky/onStop disposal path needs a look to confirm it disposes or clears a CompositeDisposable. Call sites still using a(...) will not compile against CompositeDisposable, which has add rather than a, so they need to call add.

I keep the getOrPut keyed on the presenter so repeated starts reuse one group rather than replacing it. A test should start the presenter twice and check that one group holds both disposables. It should also stop the presenter and check that both are disposed.